The sign-in screen reaches into the country code picker through Java-style setter and getter method calls: auto-formatting, the carrier number edit text, the default country code, and the full-number validity check. These read awkwardly in Kotlin and probably trigger IDE lint warnings. The screen should use idiomatic Kotlin property syntax for these picker settings and checks, and sign-in behaviour must stay exactly the same.

Today the activity calls `_view.ccp.setNumberAutoFormattingEnabled(false)`, `ccp.setEditText_registeredCarrierNumber(phoneEditText)`, `setCountryForPhoneCode(91)` on the cached `CountryCodePicker`, and `mobileHasError.isValidFullNumber()` inside the mobile click handler. Kotlin exposes Java getter/setter pairs as synthetic properties, so I can write `numberAutoFormattingEnabled = false`, `editText_registeredCarrierNumber = phoneEditText`, `countryForPhoneCode = 91` and read `isValidFullNumber` as a property. This only works where the picker class really has a matching getter for each setter. Setter-only members can't become synthetic properties, so I still need to confirm `getCountryForPhoneCode`, `getEditText_registeredCarrierNumber` and the rest exist in the library version we ship. If any of them doesn't, the call has to stay a method call. The `isValidFullNumber` name follows the `is` prefix rule, so it maps straight to a property.

Behaviour must not move. The comment explains that auto-formatting is off so `editTextPhone1` holds raw digits, and the handler's check on "91", the leading digit 6–9, and length 10 depends on that, so the formatting flag must still be set to false before the edit text is registered. The order of these calls stays the same. No other files change. I don't expect new tests. A quick manual or UI check should confirm that India is preselected and that a ten-digit number starting with 6–9, or any valid full number, still moves to the mobile login state.